The back-stack helper extensions on NavController read the current and previous entries through the cryptic calls `u()` and `C()`, and the comments repeat those names. That makes the code hard to read and fragile, because it leans on opaque method names instead of the public navigation API. Please have these helpers use the regular current/previous back-stack entry accessors, and update the comments to describe them plainly. The helpers should behave the same as they do now.

Right now `getAllBackStackEntries`, `isDestinationPresentInBackStack` and `isFragmentPresentInBackStack` each start by reading two entries through `u()` and `C()`. From how they are used, `u()` is probably the current back-stack entry and `C()` the previous one. `getAllBackStackEntries` adds the first entry, then adds the second only if its destination id is not already in `addedIds`, and then goes through graph destinations. The two predicate helpers build candidate lists of routes or labels from those two entries before doing any wider check. The names give no hint of what they return, and the comment describing the collection order just repeats them.

The fix is to read through the `currentBackStackEntry` and `previousBackStackEntry` properties on NavController, which already return nullable entries. That keeps the `?.let` and `listOfNotNull` handling unchanged. I'm not adding any wrapper or caching layer, because the properties already express what's meant. Each helper gets its own direct replacement. The dedup logic stays as it is: the previous entry is still skipped when it shares a destination id with the current one, so duplicate-id entries behave the same. I'll reword the comments to say "current entry" and "previous entry". I should also search the other files for other callers of `u()` and `C()` and convert them the same way.

Tests should check that `getAllBackStackEntries` puts the current entry first and the previous one second. They should check that the previous entry is dropped when it shares the current entry's destination id. And they should check that the route and label checks return true when the target matches either of the two entries, including when there is no previous entry.